The coroutine task classes in app.transfer.tasks, such as TransferAppStarter, are built on a set of coroutine and Unit types from packages like continuation, core, coroutine and runtime. These are not the standard Kotlin and kotlinx.coroutines runtime types. They should use the real Kotlin coroutine machinery so they work with the actual coroutine launcher and scopes, and callers see ordinary Unit results.

TransferAppStarter currently extends ContinuationImpl and implements a raw Function2, with everything except TransferAppFragment imported from packages named continuation, core, coroutine, functions, intrinsics and runtime. Its invoke calls create with the scope and continuation, runs invokeSuspend with UnitValue.INSTANCE, and returns it. invokeSuspend hands two collectors, TransferAppCollector and TransferAppStateCollector, to the same launch scope through com.bumptech.glide.e_2.x, never suspends, and returns UnitValue. Those types are not the ones kotlinx.coroutines expects, so this lambda probably cannot work with a genuine CoroutineScope or continuation. I am switching the base class to kotlin.coroutines.jvm.internal.SuspendLambda, typing Function2 as Function2<Object, Object, Object>, and taking Continuation, CoroutineSingletons, Unit and CoroutineScope from the kotlin and kotlinx.coroutines packages. All the values returned become Unit.INSTANCE. The control flow stays the same.

I am not keeping a thin adapter around the old types. The sibling classes in this package (CoroutineLauncher, EmptyCoroutine, ListInvoker, ImportDetailStarter, ImportSummaryBuilder) all get the same swap. A mix of base types would break create and invoke casts across them. The launcher helper e_2.x still needs a look to confirm that it now takes a kotlinx CoroutineScope. A test should check that invoking the starter with a real scope launches both collectors and returns Unit.INSTANCE without suspending.